The FolderAdded change still overrides the old member names of the Change base class: effects, applyLocally, mapRequestResult and applyToSync, with raw WriteTransaction and TransactionOperations parameters. The base contract has been renamed and made generic, and the other change types are moving to it. FolderAdded needs to override the current members so it compiles and still runs, maps request results and preloads as it does today.

FolderAdded lazily builds its effect list with collectEffects(this) under LazyThreadSafetyMode.NONE. Its local apply runs MessageFolderInsertUpdate inside the write transaction. It maps a FolderAddUserRequest into an outcome that records the request's id as oldFolderId. It also has a sync-side apply. Under the base contract these overrides are now called items, performExecute, applyUserRequest and preloadExecute. The transaction types take two type parameters, so the old signatures no longer override anything. FolderMoved and ContactsAddedToGroup are being renamed the same way, so I follow their pattern and use star projections, WriteTransaction<*, *> and TransactionOperations<*, *>, rather than adding concrete type arguments or generics to FolderAdded.

This is a rename only. The bodies stay the same, including the lazy mode, the MessageFolderInsertUpdate call and the oldFolderId handling, and the comment about unsynchronized first access still applies. FolderAdded overrides no fetch or extension step here, so it needs no performExtend. I still need to check the call sites that dispatch through the base class. A test should confirm that performExecute inserts the folder, that applyUserRequest with a FolderAddUserRequest sets oldFolderId from the request while folderId keeps the event's value, and that items is non-empty.